Callers of the ad helpers in the ad package still go through Java-style getter functions such as getAdManager() and getAppId(). The aim is to expose these as idiomatic Kotlin top-level properties and move every caller over, so usage reads naturally and stays consistent across the app.

IncentiveViewModel's loadChuanShanJiaVideo imports getAdManager and calls getAdManager().createAdNative(...) on the top activity before loading the reward video. SplashViewModel and AdInitTask use the same getter, and AdInitTask also calls getAppId() from the ylh package. Once the ad package exposes adManager and appId as top-level properties, these function imports stop resolving. I could keep the old functions as deprecated wrappers, but keeping two names for one thing helps nobody. So I'm updating the import and the call site here to use adManager directly, and the same goes for the other callers.

How things behave should not change. The same builder and the same createAdNative call on ActivityStackManager.getTopActivity() stay in place. One thing I still need to check is whether the property is computed on each access or cached, since a cached manager could differ from the old per-call getter. Other callers in files I haven't touched yet probably need the same edit, and the compiler will point them out. A test only needs to confirm that the build compiles and that the reward video still loads.